The search screen casts every entry of `ArrayStore.recipes` to `Recipe` before reading its title, directions or number. The casts are noisy, make the filter and list-building code harder to read, and probably trigger compiler warnings now that the store is typed. The recipes should be read directly, with the import used only for the casts dropped and search behaviour left exactly as it is.

In `FindActivity`, `filterRecipes` loops over `ArrayStore.recipes`. For each entry it lowercases the title and direction, joins them, and checks whether the joined text contains the lowercased search text. On a match it puts the title and the number, as a string, into a map that goes into `searchResults`. A second loop later in the class fills `searchResults` with every recipe the same way. Every property read goes through `(ArrayStore.recipes[i] as Recipe)`, so the `app.recipes.Recipe` import exists only to support those casts. I assume `ArrayStore.recipes` already has a `Recipe` element type, which would make the casts redundant. I still need to check that declaration, because if the list holds `Any` the code won't compile once the casts are gone.

The fix is to delete the casts and the unused import. I'm not going to tidy the loops into `forEach` or `filter`, even though that's tempting, because it would widen a cleanup that should change nothing. The matching logic, the lowercasing, the plain concatenation of title and direction, the `TITLE` and `NUMBER` keys and the number-to-string conversion all stay the same. A test should confirm that searching by a word in the title or in the direction returns the same entries as before, and that an empty search lists every recipe.